The car app toolbar fragment base now exposes toolbar behavior, background colour and separator visibility as Kotlin properties rather than Java-style getter functions. As a result, the offers and promotions nested page no longer compiles against it. It needs to keep showing an always-visible, transparent toolbar with no separator.

Today OffersAndPromotionsNestedPageFragment overrides getToolbarBehavior, getToolbarBackgroundColorResId and getShowSeparator. These return ALWAYS_SHOW, android.R.color.transparent and false. The toolbar base class these overrides target is probably becoming Kotlin with abstract or open vals. Sibling fragments such as LinkEmailInputFragment, InventoryFragment and PaymentProfileDetailsFragment are being moved to override val toolbarBehavior, toolbarBackgroundColorResId and showSeparator. So the old function overrides here have nothing left to override.

I'll turn each into an override val with the same value. A plain initialised property is enough because these values are constants. A getter-backed property like EditGooglePayFragment uses only matters when the value depends on other state. getTitle stays a function override, so I leave it as it is. The other subclasses of the base still need a check so they migrate too. A test should confirm this page still reports ALWAYS_SHOW, a transparent background and no separator.